The health activity test checks only that the card-type strip shows 健康卡 apart from 体检卡. It never checks that tapping a type filters the pack list. Nothing would catch a tab that narrows nothing, or narrows to the wrong cards. The test should tap 体检卡 and confirm the list shrinks to that type's single card, 体检套餐卡.

Today the test finds the packs ListView and waits for mHlistView to appear. It then uses StandIn.apart on the tv_level_name labels inside containerLayout to show that 健康卡 and 体检卡 are separate entries. After that it scrolls to the first row of tiles and reads a title. So the type strip is only looked at, never used. I want to tap 体检卡 with StandIn.touch and StandIn.find. Before the tap I record the adapter's count, which covers every card laid out two to a row. After the tap I wait until the count is exactly one less, because the filtered type has one card and so fills one row. I check the count rather than just waiting for something to redraw, because a refresh that ignores the filter would leave the count unchanged.

The title check has to account for header views. I read tvTitleLeft from the adapter view at getHeaderViewsCount() and expect 体检套餐卡. I build that view straight from the adapter so nothing depends on scroll position. The existing scroll-and-read step that follows now runs on the filtered list, so its expected title probably needs a look. The stub data behind the card list also needs checking, so that 体检卡 really maps to exactly one card.